The URL handlers send EventBus messages through single-letter methods, `f` and `d`, whose meaning is unclear. Nobody reading or maintaining the code can tell which events are sticky and which are ordinary posts. The calls should use the library's readable names and keep exactly the current delivery behaviour. The same cleanup is needed in the sibling interceptors and in `MainActivity`.

Today `FinishActivityHandler` matches a URL and posts one of three messages. The home or settings URLs post 1002 through `f`, before the Activity is finished. Newtab URLs post a message with a Bundle under "request_key_url" through `d`. `tel:` URLs post 1009 with the raw url through `d`. I read `f` as the sticky post and `d` as the plain post. That fits the flow: 1002 goes out just before the Activity finishes, so whatever handles it may only register later and must still get it. So I'm mapping `f` to `postSticky` and `d` to `post`, not turning everything into plain `post`, which would quietly drop the 1002 delivery.

`NewTabHandler`, `MainUrlInterceptor` and `SsoLoginInterceptor` get the same mapping. `MainActivity` needs the same treatment for the update listener types and the `SlidingMenu` listener types. Because 1002 stays sticky, the subscriber probably removes it after handling; that still needs a look, but it is not changing here.

A test should pin down three things. A subscriber that registers after 1002 is posted still receives it. The newtab message carries the rewritten URL in its Bundle. The `tel:` message carries the original url.